The board-building code in the Easy activity names its three row containers ll, ll2 and ll3. These names say nothing about which part of the tic-tac-toe grid each container holds. Anyone reading or changing the layout has to trace which tiles get added to which container before they can tell the rows apart. The containers should have names that describe their place on the board, so the code reads the same way as the tiles it holds. The layout itself, including sizes, margins, tiles and listeners, must look and behave exactly as it does now.

The method builds the board from three horizontal LinearLayouts. The first gets LayoutParams of width by height / 3. The second gets the same size plus a top margin of 1. The third is height / 3 - 2 tall, also with a top margin of 1. Each one receives three tile LinearLayouts, and then the container is added to board. The tiles already have descriptive field names such as tileTopLeft, tileMidCenter and tileBottomRight. The containers holding them are still called ll, ll2 and ll3, so the code is inconsistent: the children say where they sit, but their parents do not.

I want names that match the tiles. The container holding tileTopLeft, tileTopCenter and tileTopRight becomes topRow. The one with the tileMid* views becomes middleRow. The one with the tileBottom* views becomes bottomRow. I could also rename layoutParams, layoutParams5 and layoutParams9, or fold the three nearly identical row blocks into a helper that builds a row. Both would be reasonable later. A helper would have to handle the different heights and margins, especially the -2 on the last row, and that risks a behavior change. For now I keep this to a pure rename of locals so it is trivially reviewable and cannot shift any pixels.

These are local variables inside one method, so nothing outside the method can refer to them. I still need to catch every use within the method: the constructor call, setOrientation, setLayoutParams, the three addView calls for tiles, and the board.addView call, for each of the three rows. If I miss one, it is a compile error rather than a silent bug, because the old names will no longer exist. I should also check that the new names do not shadow a field of the same name in the class. That needs a quick look at the declarations, but nothing in the method suggests one.

The order of operations stays the same: each row is configured, filled left to right, and appended to board in the order top, middle, bottom. The tile fields, their backgrounds set with setBackgroundDrawable, and their listeners such as TopRightTileListener and BottomRightTileListener are not touched. The row sizes and margins keep their current values, so the rendered board should be identical.

For verification, the project only needs to compile. Beyond that, the same things any test of this screen would check must still hold after the rename. The board has three children in top, middle, bottom order. Each child holds three tiles in left, center, right order. The row heights are height / 3, height / 3 and height / 3 - 2. The second and third rows keep their 1-pixel top margin. A manual run of the Easy screen where I tap each tile would confirm the listeners still fire on the right cells.